The category content item no longer fits the rest of the file-list code. Its imports still point at the old adapter, binding and list-item packages. Its thumbnail loading goes through Glide calls with unclear short names. It formats sizes with a three-argument form of FormatUtils.formatFileSize, while the sibling list, grid and search items are moving to a two-argument form. It should compile against the current packages and read like the other item views. Code outside the item also needs read-only access to the file data it shows, and today it cannot get it.

Today CategoryContentItem imports FileListAdapter, ContentItemBinding and ListItem from app.adapter, app.binding and app.list. It also imports androidx.recyclerview.widget.b2_2, which is unclear as a RecyclerView type. For "Video" and "Images" it loads a thumbnail through com.bumptech.glide.b_2.e(context).j(path).e(placeholder), casts the result to m_2, and calls .v(view). Other types such as "Apps" and "Zip" just set a fixed drawable. Both the list layout and the block layout call FormatUtils.formatFileSize(size, 2, 4). For directories the size is MediaUtils.getFolderStats(...).second, cast to Number and converted to Long, and in the list layout the count goes into the info text as "%d Files".

The sibling items (FileCategoryItem, FileItemDelegate, FileGridItemView) now import from listadapter, itembinding and listitem. They use Glide.with(...).load(...).placeholder(...) and RequestBuilder<*> with .into(...), and they call formatFileSize with two arguments. This item still uses the older names, so it probably no longer builds, and it reads differently from its neighbours. I will point the three imports at the new packages and write the Glide chains with the readable API, keeping the same drawables per type. I will also drop the trailing 4 from every formatFileSize call so this file matches the others.

For the ViewHolder I will import RecyclerView.ViewHolder under the alias b2_2 rather than renaming every use in the body. That keeps the rest of the file untouched. The bind logic, the Dir/file split, the folder-stats cast and the Locale.ENGLISH date formatting all stay as they are.

Other code needs to read which file an item stands for. FileItemDelegate does this by making its constructor parameter public. Here I will add a read-only fileInfo getter that returns fileData instead. That leaves the constructor signature and the field's visibility unchanged, and callers probably expect that name, the same way FileCategoryItem gets a data getter. I still need to check that no caller of FormatUtils.formatFileSize is left on three arguments in the files I am not touching here. I also need to check what the dropped 4 used to control, so I know whether the output for large sizes changes.

A test should bind a "Dir" item and a plain-file item in both layouts. It should assert that the size text equals FormatUtils.formatFileSize(value, 2) and that the folder info reads "N Files". It should also check that "Images" and "Video" request the matching placeholder drawable, that "Apps" and "Zip" set their fixed resources, and that fileInfo returns the same FileData the item was built with.